Garbage rows pushed onto a board go wrong in several ways. When several lines are added at the bottom, the last one never lands. Rows generated in quick succession often come out identical. The pass that resolves controversial squares keeps re-applying earlier rows' edits to every later row. The cut-out block rows, which every board shares, can be handed to a board of a different width. Garbage should contain every requested line, vary from row to row, edit only the row being processed, and always match the receiving board's width.

Four bugs sit in the garbage path of Graph. In addlLinesAtBottom, the loop runs rCount from 1 while rCount < rows.length. So it only ever covers rows.length - 1 of the incoming rows, and the final one is silently dropped. Its other bound, rCount < graph.length, is probably too loose, since the outermost row of graph looks like a wall. I want to cover every incoming row with rCount <= rows.length, and stop one row earlier against graph.length - 1. The loop body indexes rows and graph from rCount, and I still need to read it to confirm the offsets line up with these bounds.

In the controversial-square pass, one changes list is built outside the row loop and applied to newGraph each row, but never emptied. Every row therefore re-applies all earlier rows' edits, which the existing comment even admits. Clearing it right after applying fits better than allocating a fresh list per row: it keeps the single allocation, and the later hole check on row r then sees only that row's own edits. The comment needs rewriting to match.

generateRow builds new Random(System.currentTimeMillis()) on every call, so a burst of calls inside one millisecond gets the same seed and the same row. A single static Random, seeded once, removes that. java.util.Random is usable from several threads, so sharing it is acceptable. Seeding with nanoTime would only shrink the window rather than close it.

randomBlockRows and randomBlockRow are static and shared across every Graph. A shape cut for one board width can therefore be handed out row by row to a board of another width, and each row's length would not match colCount(). I add a third rebuild condition: the cached row length differs from colCount(). The edge case is switching boards mid-shape, where the rest of the old shape is discarded; that is acceptable. The null check comes first, so indexing randomBlockRows[0] is guarded.

Tests should pin down four things. Adding N rows lands all N. A burst of generateRow calls is not all identical. A row's controversial fix does not alter later rows. Alternating boards of two widths always receive rows of the correct length.